The list binding declares its layout manager with the unclear type androidx.recyclerview.widget.x0_2. The helper now returns a plain RecyclerView.LayoutManager, so the binding no longer compiles. The binding should build and keep its one-column grid with 16dp and 6dp spacing.

Right now, when the 0x4 dirty bit is set, ProgressListBinding asks RecyclerViewHelper.gridLayoutManager for a one-column grid. It stores the result in a local typed as androidx.recyclerview.widget.x0_2, which is unclear. It then passes that local, along with a gridSpaceDecoration of 16dp and 6dp, to RecyclerViewBindingAdapter.setAdapter. The helper's gridLayoutManager returns RecyclerView.LayoutManager, so assigning the result to x0_2 does not compile without a cast. I could add that cast, but it would hide the real type. Declaring the local as RecyclerView.LayoutManager matches the helper and what setAdapter probably expects.

ListHeaderBinding and ListWithToolbarBinding get the same fix. ListHeaderBinding also moves from ScreenUtils to AppConstants for TAG and dpToPx. Any other binding that still names x0_2 probably needs the same fix. The behavior stays the same: the same span, orientation and spacing values. A test should check that the list gets a GridLayoutManager with span count 1 and that each cell is offset by 16dp horizontally and 6dp vertically, with edges included.